The wallet UI's composable wrapper lambdas, including the one that replays FeedScreen.showSuggestionSection, refer to an unclear app.multi package for the composer and flag helpers. They do not line up with the Compose Composer the screens expect. They should build and pass the real composer through unchanged.

ListSectionLambda holds every argument of FeedScreen.showSuggestionSection. When invoked, it casts its first argument to app.multi.p_2 and wraps the flag with app.multi.d_2.c0(1). The return uses z_2.a, but nothing in the import header brings in z_2. The sibling DispatchCallback already passes composers as f1.p_2 and calls f1.d_2.c0. That tells me the composer parameter of these screen functions is probably androidx.compose.runtime.Composer, with f1.d_2 as the flag helper. The app.multi pair looks out of step with everything else.

I'll import md.z_2, f1.d_2 and Composer, and cast obj to Composer. The argument order and the constant 1 stay as they are. The callback pairs onSelect/onToggle and onDismiss/onConfirm share types, so I must not reorder anything. I could keep the app.multi types and adapt around them, but that would leave this class disagreeing with its siblings. The same edit belongs in ListItemLambda, ItemPanelLambda (which also moves to Modifier), MessageRowLambda and ActionRowLambda, and probably further wrappers. A test should invoke the lambda with a Composer and check that the call goes through with flag 1 and no ClassCastException.